The per-key player manager in VideoPlayerHelper does not work as a real video manager. It only stores a Context and leaves all of GSYVideoViewBridge's playback behaviour to be written by hand. Each player key should get a working manager that is ready to play as soon as it is created, with no separate context setup step.

Right now VideoPlayerHelper.Manager implements GSYVideoViewBridge directly. Its only state is a Context, which callers have to set through initContext. The bridge interface asks for a lot of playback plumbing, such as the media player, the surface, listeners and buffering state. GSYVideoBaseManager already provides all of that, and GSYVideoManager is built on top of it. So the simplest route is to make Manager extend GSYVideoBaseManager, keep the GSYVideoViewBridge declaration, and call init() in a no-arg constructor. Then every instance is usable right away. Copying the bridge methods by hand or wrapping the singleton GSYVideoManager would not give each key an independent instance.

Dropping initContext and the context field means I have to update every caller that used them, and I have to check how a context now reaches the base manager, probably through its own methods. I also need to confirm that the base class's init() is accessible from a subclass. A test should build two Managers, check that each one is initialised, and check that playing on one does not touch the other.